Two playlist page tests, editsTheDetails and deletesThePlaylist, skip the edit dialog entirely. Because the dialog's text field never let the test's clock go idle, they call the view model straight away: startEditing, onTitleChange, onPrivacyChange and saveDetails, or delete with a back callback. As a result nothing checks that the dialog's field, privacy switch, Save button, or Delete-then-confirm flow really reach the server. I want both tests to go through the real UI the way a user would, opening the page and tapping through the dialog, so a broken dialog fails the suite.

At present both tests call openRoadTrip and then work the PlaylistViewModel on the UI thread. The comments say why: the edit dialog's text field keeps compose from idling under the test clock, so the tests cannot interact with it. Each test then waits on the database and checks the result. editsTheDetails waits for a playlists row with id "road", title "Night Drive" and is_private "true", then looks for the new title on screen. deletesThePlaylist waits for the row to be gone and for navigation to have left PlaylistPage. These database checks are good and I want to keep them as they are. Only the way the change is triggered needs replacing.

The fix I'm relying on is that compose does reach idle with the dialog's text field open when Robolectric runs with only a density qualifier. So I annotate each of the two tests with @Config(qualifiers = "xxhdpi"). I also add a short comment saying why, since otherwise the qualifier looks arbitrary and someone might delete it. I keep this per test rather than putting it on the class, so the other tests in the class keep their current configuration and I don't risk changing how they behave.

With idling fixed, each test opens Destination.PlaylistPage("road") directly and taps the "Edit playlist" icon through tapIcon. For the edit, I target the title field with hasSetTextAction and use performTextReplacement rather than typing, because the field is probably prefilled with the current title. I find the privacy switch with isToggleable and click it once. That only gives is_private "true" if the playlist starts out public, which the existing assertion already assumes. Then I tap "Save". Both finders expect exactly one matching node in the dialog. If the page behind the dialog also had a toggleable or editable node, onNode would fail as ambiguous, so that needs checking.

For deletion, I tap "Delete playlist" and then "Delete" on the confirmation. The second text must match only the confirm button and not the first label as well. Since tap probably matches by exact text, "Delete" should not also match "Delete playlist", but I need to confirm how tap is written. The existing waits stay the same, including advance(50) in the delete loop and the check that navigation moved off the page. That second check now exercises the dialog's real back callback instead of the one the test used to pass in.

The new imports cover the finders, actions and Config. I also move the Song import into alphabetical order. After this, the playlist and navigation fields may no longer be needed by these two tests, and openRoadTrip may lose callers. Those need a look, but navigation is still read in the delete test, so it stays. What the tests should pin down is that the dialog's real controls persist the title, the privacy flag and the deletion on the server, and that a confirmed delete leaves the page.